The selected-contacts action in the share flow does not build against the current project. It imports `service.Messenger`, `service.ContactCallbacks` and `sharing.*`, which no longer resolve. Its state parameters use an opaque state type, and the share selection is reset to an unclear constant. It should use the app's current messaging, contacts and JSON modules and ordinary Compose state. The share selection should be a set of ids that clears to empty. This keeps sharing contacts to a target working and the code readable.

`SelectedContactsAction` is invoked with either a signal value or a `ShareTarget`. In the target case it serializes a `ContactCardPayload` for each selected contact, sends it through `Messenger.send` with the "contact" type, shows a toast, clears the busy flag and resets the share state. Both branches set `shareState.value` to `ta.v_2.A`, a name whose meaning is unclear. The state holders are typed `x1.t0_2<Boolean>` and `x1.t0_2<Any?>`. The imports point at `service` and `sharing` packages that the current codebase probably no longer provides. So the fix is mostly rewiring. I import the hub, the connection target and the API client's json instance under aliases. That way the body keeps using the `Messenger`, `ShareTarget` and `appJson` names, and only the send call becomes `sendMessage`.

For the state, I use Compose `MutableState`. The share state becomes `MutableState<Set<String>>`, which matches what it holds, and resetting it means assigning `emptySet()` instead of the unclear constant. The existing comment says the busy flag and share state are reset right after the update is issued, without waiting for its result. I keep that timing as it is. Call sites that build this action probably need to pass `mutableStateOf(setOf<String>())` and their boolean state, so they still need a look. A test should check that sharing to a target sends one message per contact with type "contact". It should also check that the busy state ends up false and the selection empty in both branches.